The spinner listeners and the fetch thread they start have misleading names. The thread that loads a page of books is named as if it fetched chapter lists. The last constructor argument of the subject spinner listener is named "subject", and the category spinner's is named "category", yet both actually receive the action code passed to the request. The names should describe what these pieces really do, with no change in behaviour, so the list-loading code is easier to follow.

SubjectSpinnerListener stores its last constructor argument as `subject` and forwards it as the final argument to ChapterListFetchThread. MainActivity builds it with `page`, and its own direct fetch passes `actionCode` in the same position. The comment there lists the arguments as subject id, category id, page number, page size and action code. So the field is really an action code. The other spinner listener has the same mislabel with `category`. The thread is probably misnamed as well: MainMessageHandler treats its TYPE_LIST_OK result as a list of books for the video adapter, and TYPE_LIST_FAILED shows a "书籍获取失败" toast. That suggests it fetches a page of books, not chapters.

My plan is to rename the field and parameter to `actionCode` and to rename the thread to BookPageFetchThread in every place that uses it. That means MainActivity's fetch, both spinner listeners, and the TYPE_LIST_OK/TYPE_LIST_FAILED checks in MainMessageHandler. The category listener becomes CategorySpinnerListener so that it pairs with SubjectSpinnerListener. While I am editing the three branches in onItemSelected, I will replace the `new StringBuilder(String.valueOf(...)).toString()` noise with `pageNumber + ""`. I will also pass `kemuId` directly, because the category listener already uses it as a String, for example `activity.kemuId.equals("0")`. The arguments passed in each branch stay the same: "0"/"0", kemuId/"0", or kemuId/categoryId, always with page size "10".

Nothing observable should change. A test should pin down that each spinner branch still starts the thread with the same arguments, and that list-ok and list-failed messages are still handled by the same code paths. I should also check for any remaining references to the old class names elsewhere.